FloatValueUpdater, like the other callback adapters here, is built on locally defined lambda and unit types and not on the Kotlin runtime's own. Kotlin code that expects a standard one-argument function and Unit cannot use it directly. It should behave as a normal Kotlin lambda of one argument.

Right now FloatValueUpdater extends LambdaBase, implements OneArgFunction, and its generic invoke returns UnitValue.INSTANCE. That invoke casts its argument to Number and narrows it to float, so doubles and longs can lose precision, and then it calls the typed invoke(float). The narrowing and the forwarding stay as they are. What changes is the plumbing: the class should extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. That way callers expecting a real Kotlin function type get what they expect. I'm doing this the same way in ViewPostLambda, ViewHandlerInvoker, ChannelDrainHandler, HeightOffsetUpdater and the rest, instead of adapting at each call site.

I need to check that the constructor still calls super with an arity of 1 to match Lambda. Function1 is left unimported, so it probably resolves inside the package, and that needs a look. Any remaining references to LambdaBase, OneArgFunction or UnitValue elsewhere need a sweep. A test should pass a Double, an Int and a Float to invoke(Object) and confirm that target holds the float value. It should also confirm that the return is exactly Unit.INSTANCE.